Reading preference history from the database leaks a cursor. The query in the preferences history lookup opens a Cursor that is never closed, only the database is. Over repeated lookups this leaves resources open and Android may log leak warnings. The cursor should always be released, even when reading fails.

Right now the method opens a readable database and runs a distinct query on preferences_history. It loops over the rows when cursor is non-null and moveToFirst succeeds. The finally block closes only db. The cursor is declared inside the try block, so the finally block cannot reach it, and it is never closed on any path. That includes the normal path and any exception thrown while reading rows.

I'll move the Cursor declaration out next to db, initialized to null, and assign it inside the try. In the finally block I'll close the cursor first, guarded by a null check, then close the database, which keeps the existing order. I could close the cursor right after the loop, but that would miss the exception path. Try-with-resources would mean restructuring the db handling too, so mirroring the existing null-guarded pattern is simpler. A test should check that the returned list is unchanged and that the cursor is closed after the call.